The comments in the CouchbaseLexer scanner use opaque placeholder names such as c_2, c_3, b_4, a_6 and b_3 (plus a bare "f") for things that have real names in the code. Readers cannot match a comment to the method or field it describes. The comments should use the actual identifiers, so the table-filling, scan-loop and rule-24 explanations can be read against the code. The same cleanup is under way in the other dialect lexers.

Several explanatory comments in CouchbaseLexer describe the lexer with names that appear nowhere in the surrounding code. The comment on filling transitionTable with -1 refers to c_2. The comment on the row index refers to c_3, yet the lookup uses normalizedChar. The loop comment names b_4 and a_6, while the condition actually tests tokenMatched, and the outer loop probably ends on tokenReady. The rule 24 comment speaks of b_3 values and "calling f", while the code checks getBaseLineNo() against 8, 6, 4 and 12 and sets codes through setTokenCode. The code is correct. Only the comments are unreadable, because the placeholders have no visible mapping to the code.

I will only rewrite the comments, swapping each placeholder for the identifier it plainly stands for: getNextTokenCode, normalizedChar, tokenMatched, tokenReady, getBaseLineNo() and setTokenCode. I will leave the wording otherwise alone so the meaning stays the same. I will not touch any logic, because this is a documentation fix. The same mapping applies in PrestoLexer, HanaLexer, SqlLexer and the other lexers, so I will keep the names consistent across them. Behaviour does not change, so a test cannot pin anything new. A compile and the existing lexer tests are enough.